Both pull-to-refresh headers, BaseHeader and ApPtrUIHandler, track the refresh phase with bare numbers 1 to 4. Only a comment explains what each number means. That makes the code hard to read and lets it drift from the frame layout's own notion of status. The headers should use the frame's named statuses for initial, prepare, loading and complete, with no change in behaviour.

Today BaseHeader sets its byte status field to 1 at declaration and in onUIReset, to 2 in onUIRefreshPrepare, to 3 in onUIRefreshBegin and to 4 in onUIRefreshComplete. The only key to those numbers is the trailing Chinese comment. ApPtrUIHandler does the same, and its onDraw branches on status==3||status==4 to choose between the filled circle and the growing arc. PtrFrameLayout probably already exposes byte status constants for init, prepare, loading and complete that match 1 through 4. I need to confirm those values before relying on them, because any mismatch would silently change which branch onDraw takes. Using the frame's constants ties the headers to the source of truth. A private enum or local constants would be tidier in isolation, but they would still duplicate the frame's numbering.

This is a pure rename of literals, so I keep the field as a byte and leave every visibility and animation call in the callbacks as it is. The constants need to be byte-typed, or at least compile-time constants within byte range, so that assignment still compiles without a cast. BaseHeader and ApPtrUIHandler have to change together. I'll leave the old comment; it still describes the values. A test should drive each callback and assert that status equals the corresponding PtrFrameLayout constant. It should also check that ApPtrUIHandler still draws the filled circle only in the loading and complete states.